The mentions plugin code is hard to read because of its names. The mention-send event calls the recipient "habbo2", with a setter spelled with an underscore. The unblock handlers keep the list of blocked users in a variable called "unblocked". The block-loading query uses variable names about ignored players, while the ignored-users lookup uses a name about blocked mentions. Exception and parameter names are single letters or odd spellings. Please give all of these clear, accurate names so readers are not misled. Behaviour must not change at all.

The mention flow is correct today, but several names say the opposite of what the code does. When a chat message mentions someone, the main plugin class builds a MentionSendEvent and calls setHabbo, then setHabbo2_id and setHabbo2, then setMessage and handle. Inside the event, the fields habbo2 and habbo2_id are the recipient. The event inserts habbo2_id as target_id in mention_logs and, if habbo2 is present, pushes the mention list to that user's client. The SQL column is already called target_id, so "target" is the obvious name for the field and its setters. The "2" suffix and the underscore in setHabbo2_id tell a reader nothing.

The worse problem is names that actively mislead. In the plugin's load handler, the statement that reads users_mentions_blocks is called ignoredPlayersStatement and its result set ignoredSet. The values go into blockedUsers under BLOCKED_MENTIONS_KEY, so the code is about mention blocks, not ignored players. getUsersIgnored has the reverse problem: it reads users_ignored but collects into blockedMentionsList. Both unblock handlers, by user id and by username, load BLOCKED_MENTIONS_KEY into a variable named unblockedMentionsList, remove the target id from it, and store it back. That list holds the users who are still blocked. I'll rename each one after what it holds: statement and set for the block query, ignoredUsers in getUsersIgnored, and blockedMentionsList in the unblock handlers, including the comments that mention it.

Smaller cleanups go in the same pass. hasPermission takes a parameter named s, which becomes permission. The catch blocks around the two ALTER TABLE calls use sQLException, which becomes e. In the load handler, e is already the event variable and the code reads e.habbo throughout. A catch parameter named e there would not compile, so those two catch blocks use ex instead of b. The swallowed exceptions after the ALTER statements stay exactly as they are. This pass is only about naming.

I'm renaming in place rather than adding new setters and deprecating the old ones. The event has no packet-driven input, and the caller fills it through setters. Keeping both sets of names would leave two ways to set one field, which is the kind of confusion I'm trying to remove. The cost is that every caller of the old setters must change. In this class there are three call sites. Two set both the target id and the target Habbo. The third, for a user who is not online, sets only the target id from HabboInfo and leaves the target null. That null case still has to work after the rename: the handle method returns early only when message or habbo is null, and a null target just means the mention is stored but not pushed to anyone. The null check on the target and the check on getHabboInfo both remain.

Beyond this file, the event class itself needs its fields, setters, Javadoc and comments renamed together. The two unblock handlers change as described. I still need to search the whole project for any other use of setHabbo2 or setHabbo2_id, including other plugins built against this event, since anything missed will stop compiling.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test of MentionSendEvent should pin down that the id passed to setTargetId is what goes into target_id. It should also show that a composer reaches the target's client when a target is set, and that with no target the row is still written and nothing is sent. For the unblock handlers, a test should confirm that after an unblock, BLOCKED_MENTIONS_KEY still holds the other blocked ids and no longer holds the removed one.